In the set-email page's view binding, the fields have the wrong names. The top-level LinearLayout is exposed as setEmailTvGetCode. The actual "get code" TextView is exposed as setEmailTvGetCode6. A separate rootView slot also exists, and this constructor never fills it. Code that reads rootView for this page gets null, and anyone who wants the get-code text view has to know the odd suffixed name. The binding should name the page's root and its get-code text view for what they are.

Right now the JYSetEmailActivity constructor of EmailViewBinding puts its root LinearLayout into a field called setEmailTvGetCode and the get-code TextView into setEmailTvGetCode6. The class also declares a LinearLayout rootView further down, which this constructor leaves unset. Other constructors in the class probably fill it, since the class comment says each constructor fills only its own page's slots. So the names are simply shifted: the root took the text view's name, and the text view got a numeric suffix. I'll make the first parameter and field rootView and rename setEmailTvGetCode6 to setEmailTvGetCode. The duplicate rootView declaration then goes away, because there can be only one field by that name. I'll keep it as the same non-final LinearLayout type, so any other constructor that assigns rootView still compiles. The same mix-up appears in other binding classes, such as the notification-center and freight-interception ones, and gets the same fix.

Callers need updating. Anything that used setEmailTvGetCode as the layout must switch to rootView. Anything that used setEmailTvGetCode6 must switch to setEmailTvGetCode, which now has the same TextView type. The compiler should catch most of these, though code that treats the old field only as a View could slip through. I still need to check how the activity inflates and reads this binding. A test should inflate the set-email page and check two things: rootView is the layout's root LinearLayout, and setEmailTvGetCode is the get-code TextView.